The click handler for the divination dialog's OK button is hard to read. Its local names say nothing about their contents: `arg0`, `is`, `str`, `index` and `rIndex`. The values stored under "matter" and "keyword" have to be traced by hand through every radio-button branch. I'd like the handler to read clearly, with each local named after what it holds or the preference key it feeds. Behaviour must stay exactly the same: the same stored values, the same event strings, the same defaults. This tidy-up belongs with the similar renames being made across the other tarot listeners and scenes.

Today `onClick` reads the checked id from the radio group into `rIndex` and the "int1" int array from the launching intent into `is`. Each branch for love, career, health, money and relationship copies one element of that array into `index`, sets `keyIndex` except in the health branch, and picks a string into `str` and a Chinese event label into `event`. Afterwards it looks up the checked `RadioButton`, stores its text under "type", `index` under "matter", `str` under "keyword" and `keyIndex` under "keyindex", and reports `event` through `e.c("um", ...)`. Nothing is wrong with the logic. The problem is that the names hide the meaning, so a reader has to map `index` to "matter" and `str` to "keyword" themselves.

The fix is a pure rename. `arg0` becomes `v`, matching the other `OnClickListener` classes being tidied. `is` becomes `matters`, since its entries are what go in as "matter". `index` becomes `matter` and `str` becomes `keyword`, the same names as the preference keys they are written to. `rIndex` becomes `checkedId` and `rButton` becomes `checkedButton`, which describe what they are. I could restructure the duplicated if/else pairs instead: `keyword` is identical in both the fromMain and not-fromMain arms of every branch. But that would mix a behavioural-risk refactor into what should be an obviously safe change, so I keep the control flow untouched. The comment describing the no-match case mentions `index` and `str`, so I update it to the new names; otherwise it would point at variables that no longer exist.

The edge cases all stay exactly as they are. Health leaves `keyIndex` at its default of 2. An unmatched id sets `keyIndex` to 0 and leaves `matter` at 0 and `keyword` and `event` empty. In the money branch, `isTriangle` chooses between the study and wealth labels. The array access still assumes at least five entries, as the existing comment says. `findViewById` on an unmatched id could still yield null before `getText()`; I'm not changing that here, because this edit is meant to be behaviour-neutral. It is worth a separate look.

Other files are getting the same treatment in parallel: `ReadingScene`, `DivinationSetup`, the other listeners, and the renamed helpers such as `getMetrics`, `SeededRandom.nextInt` and `CombinationPrefs.getInt`. This file touches none of those, so nothing else needs adjusting for it. I should still build the whole project to make sure every rename elsewhere is consistent.

A test should fix the observable output for each radio choice against a stubbed intent array. For each choice it should check the "matter", "keyword", "keyindex" and "type" preferences and the event string passed to `e.c`. It should cover both states of "isagain" and, for money, both states of "isTriangle". It should also cover the health default of 2 for "keyindex". Those results must be identical before and after the rename.